The unplanned-usage summary and detail screens each pass their screen identifier to the backend as a bare string literal ("1998" or "1999"), repeated across several files. These ids should live in one shared, named place, so they stay consistent, are easy to read, and can be changed once.

In UnplannedTripSummaryFragment, the call to getRemote().getUnplannedTripSummaryData passes "1998" as the screen id, next to "Overview" and the date and status arguments. The same literal appears in UnplannedTripSummary. The detail screens in UnplannedTripDetail pass "1999" in two places. Nothing names these values, so a reader cannot tell what "1998" means. Changing one means hunting for every copy and hoping they all stay in step.

I'll take the ids from the Constants class under extra, which is probably where the app's shared values already go. That means SCREEN_ID_UNPLANNED_USAGE for the summary and SCREEN_ID_UNPLANNED_USAGE_DETAIL for the detail. Each file that uses them needs the import added. A separate constants file per screen would scatter the ids again. The constants must keep exactly "1998" and "1999" as strings, because the backend expects these values. A test should check that the request payloads are the same as before.